The repository code refers to reactive pipeline types by opaque names such as q_2, which makes it hard to see what `getSession()` and the other repository methods return or do. I want these types to carry their real reactive library names, so the code can be read and maintained.

In `AppRepositoryImpl`, `getSession()` wraps the observed `GetAppReleasesQuery` in `q_2` together with `ReleasesQueryDataMapper`. From the way it is built, a source plus a mapping function, `q_2` is probably the RxJava single-map operator, `SingleMap`. The name `q_2` says nothing about that, and the same opaque type runs through many repository interfaces and mappers. The cleanest fix is to use the library's own `io.reactivex.internal.operators.single.SingleMap` class directly. That is better than adding an alias or a wrapper type, which would just keep an unexplained name around.

The return type has to match across the whole project. `ArtistRepository.getSession()` has to declare `SingleMap`. The same goes for the other repositories, mappers that implement `ep.g_2` (which becomes `io.reactivex.functions.Function`), and related operators like `k_2`, `i_2` and `t_2`. Partial renames will not compile, so the remaining uses still need a look. A test should confirm that `getSession()` still emits mapped release data the same way as before.